Many view lookups across the app still cast the result of findViewById explicitly, even though the generic return type already yields the right view type. The casts add noise and leave unused imports behind, such as Toolbar in RemoteConfigActivity. The goal is to remove these redundant casts, and any imports that become unused, so the code reads cleanly and lint warnings go away, with no change in behaviour.

In RemoteConfigActivity, initData passes the result of findViewById(R.id.toolBar) on the binding's rootView to setSupportActionBar through an explicit Toolbar cast. inflateBinding casts the lookup of R.id.frameLayout to FrameLayout. Since findViewById is generic, the target type is inferred from the parameter or the variable the result is assigned to, so both casts are redundant. Removing the Toolbar cast also leaves the androidx.appcompat.widget.Toolbar import unused, so it goes too. The cast of inflate to LinearLayout stays: inflate is a plain View from the inflater, not a generic lookup. The null check on frameLayout and the exception path are unchanged.

I considered moving to generated bindings instead, but that would change structure. A cast-only cleanup is smaller and matches what I am doing in the other activities, popups and fragments. Inference still targets the same types, so behaviour is identical, and a wrong view type still fails with a ClassCastException at the same point. The check is simply that the project compiles and the screen still shows its toolbar with the title "遥控器配对".